Several test classes that drive the image picker and image saving each fake the device's media store in their own way. MineTest has a private helper. ChatTest has a Gallery provider. PatientsTest has a subclass of that Gallery with its own insert. These copies disagree on details: ChatTest's insert returns null, and some copies skip attaching provider info. That makes new tests harder to write and the behaviour inconsistent. The tests should share one fake media store that lists given picture paths and accepts an inserted image.

Right now MineTest has a private static mediaStore(paths...) that builds an anonymous ContentProvider. Its query returns a MatrixCursor of MediaStore.Images.Media.DATA rows. Its openFile opens media.jpg in the app's files dir. Its insert appends "1" to the uri and its update returns 1. It attaches a ProviderInfo with MediaStore.AUTHORITY, then registers through ShadowContentResolver.registerProviderInternal. ChatTest instead registers a static Gallery class for a single path. That Gallery never calls attachInfo and returns null from insert. PatientsTest subclasses ChatTest.Gallery and overrides insert to return ContentUris.withAppendedId(uri, 1). It probably overrides more in the part I still need to read again. So three tests share roughly one fake but keep separate copies, and PatientsTest depends on another test class for it.

MineTest's version is the most complete: it takes any number of paths, attaches info, and supports insert, update and openFile. So I'm moving it into the shared AppTest base as a protected static mediaStore(String... paths) and keeping it as it is. I'm not hoisting ChatTest's Gallery class, because its null insert and missing attachInfo would make it the weaker base. Making mediaStore protected lets each subclass call it in one line. The imports it needs (ContentProvider, MatrixCursor, ParcelFileDescriptor, ShadowContentResolver and the rest) move into AppTest. The callers then drop those imports along with their Gallery classes and the MineTest copy.

For ChatTest this is a small change in behaviour: insert now returns a uri instead of null, and the provider gets an attached authority. Its picker test only queries, so it should be unaffected. PatientsTest's insert answer stays equivalent, since both forms give the uri with "/1" appended. The existing picker and save tests in all three classes are what pin this down. They should pass unchanged against the shared helper, with the picker listing the given path and the inserted image landing in the single media file.